In the recently played screen, several navigation helpers give local variables misleading names. The album id passed to the album screen is held in a variable called as if it were album art. The genre id sent to the genre screen uses that same album-art name. The year is stored in a variable called "name". The list-type chooser calls the value it reads "current" and its comment talks about columns. Anyone reading or changing these paths has to work out what each value really is. The names should say what the values hold, and behaviour must not change.

The recently played screen has several helpers that look up a song through mainService.findSongById and open a detail activity with intent extras. In the album paths, both goToAlbum and the click handler further down, the value from getAlbumId() goes into a long called albumArt and is then put as "album_id". In goToGenre, getGenreId() is also stored in a variable called albumArt, which is plainly a copy-paste leftover, and that value is put as "genre_id". In goToYear, getYear() is stored in an int called name and put as "year". The list-type chooser reads mainService.getGridColumns() into current, and its comment describes the radio mapping in terms of columns.

Nothing here is broken at runtime. The extras keys and the values passed are correct. The problem is for readers only. A variable named albumArt that holds a genre id invites someone to "fix" it into the wrong getter or to reuse it for artwork. An int named name hides that it is a year. That kind of confusion is how real bugs get introduced later.

The remedy is to rename each local after what it holds: albumId, genreId and year in the navigation helpers, and listType in the chooser. I am keeping the rename local. I could go further and add a helper that fetches the song once instead of calling findSongById repeatedly, or touch the getGridColumns name itself. That would widen the scope and could change behaviour, for example if the lookup result differed between calls or if other callers depend on the service method. I am leaving those calls exactly as they are. For the chooser I use listType rather than something column-based, because the layout is chooser_songs_list_type and the values 1 to 4 select a list style. The comment should match: list types 1, 2, 3 and 4 map to children 0, 2, 4 and 6. The mapping itself stays untouched.

Edge cases should be unaffected because the statements and their order are the same. An unknown song or an empty artist list still throws inside the existing try, as the comment above goToAlbum says, and nothing is opened. The chooser still checks no button when the stored value is outside 1 to 4. The types stay the same: long for the album and genre ids and int for the year. So the putExtra overloads chosen do not change, and the receiving activities see the same extra types.

Nothing else needs to change, since these are method locals. I should still check that none of the new names shadow a field or another local in the same scope, especially year and listType in this large activity. If one did, the code would either fail to compile or quietly refer to the wrong thing. Any other activity with the same copy-pasted albumArt pattern is probably worth a similar pass, but that is separate work.

A test should pin down the intents. Opening an album from a recently played song should yield ActivityAlbumSongs with "album_id" equal to the song's getAlbumId(). The genre path should give "genre_id" equal to getGenreId(), and the year path should give "year" as an int equal to getYear(). The chooser should check child 0, 2, 4 or 6 for stored values 1 through 4.